In search results, an owned title still shows the same select mark as any other title. Pressing it selects nothing, but nothing on screen says why. Under the mark there should be a short word: "Owned" when the title is already in the collection, and "select" otherwise. That way users know what a tap will do.

In SearchAdapter, a row's select button shows selectIcon, or it shows loadingProgress while the status is loading. For a title whose status is CollectionStatus.IN_COLLECTION, the mark looks the same as on a selectable title, even though pressing it selects nothing. I am adding a TextView, select_button_word, inside select_button. Its visibility follows selectIcon's visibility, so it hides whenever the icon hides, including during loading. Its text is R.string.Owned for IN_COLLECTION and R.string.select for any other status. I am keeping the icon as it is rather than swapping it for something else, so the word can carry the meaning. The row layout needs the new view, and both strings need to exist; those still need a look.

For the test, I am extending the barcode test. After anna's titles are added, I scan the same barcode again, wait until the multiscan summary holds one entry, and press done. Then I wait until the Alien row's visible text inside select_button reads exactly "Owned".